The More screen's redraw invoker declares its slot and border arguments with types that don't match what the More screen code actually passes. Its leading and trailing content, trailing composable and border are typed differently from the callback and modifier types the rest of the screen uses. Callers can't hand their values straight through, so the screen either fails to build or needs awkward conversions. The invoker should accept exactly those types and redraw with them unchanged.

MoreScreenInvoker captures every argument once so each invoke redraws with the same values. Today leadingContent and trailingContent are stored as BiCallback, trailingComposable as ComposableFunction3, and border as ButtonBorder. The More screen code, now in its own package, works with Callback2 and Callback3 from the shared package. The border argument is probably built as a general UiModifier rather than a ButtonBorder. So the declared types are the mismatch, not the logic. The invoker only stores these values and forwards them, so I'll retype the four fields and the matching constructor parameters to Callback2, Callback3 and UiModifier. The class itself keeps implementing BiCallback.

I considered the bridge approach NavSettingsContent uses, where each callback is wrapped in a class that answers to both interfaces. For a class that only holds and forwards values, that adds wrappers and indirection for no gain. Retyping is simpler and keeps each redraw using the same instances.

What still needs a look is the invoke body. Whatever composable it calls must accept Callback2, Callback3 and a UiModifier in those positions, or it needs adjusting too. Every place that constructs MoreScreenInvoker must now pass values of the new types. A test should build an invoker with known callbacks and a modifier, invoke it more than once, and check that the same instances reach the pane each time.